The camera provider's setup step in SuspendContinuation5 goes through a separate one-off callback class, vj, that special-cases kind 27 instead of going through ContinuationDispatcher. Kind 27 should run through ContinuationDispatcher, which gives its input back unchanged. That keeps one dispatcher for all continuation kinds and leaves vj only for the kind-19 call that cannot be supported.

Today vj.b checks that kind is 27 and throws for anything else. For kind 27 it stores the initializer into the ProviderRegistry's d field and returns a new CameraXInstance wrapping it. Kind 27 is used only by SuspendContinuation5's setup step. The doc comment says that ContinuationDispatcher's kind 27 gives back its Void input, while vj's kind 27 chains the CameraX instance on as its result. I want that call site to go through ContinuationDispatcher with the same arguments (registry, initializer, context, 27). That makes vj's kind-27 branch dead, so its b becomes a plain throw that names the kind. Its doc comment should then describe only the kind-19 image translation submit, which still cannot be satisfied.

This changes behaviour. The registry's d assignment and the CameraXInstance result go away on this path, so whatever reads registry.d, or consumes the chained value after h31(29, configure), still needs a look. I also need to check that ContinuationDispatcher's kind 27 handles the registry/initializer/context triple without a bad cast. A test should run the provider setup through SuspendContinuation5 and assert what the chained stage gets. Another should check that vj.b throws IllegalStateException for any kind.